The result detail binding no longer matches the shared result binding base class it extends. It still refers to the old per-view names (searchEmptyView, scoreInput, gradeInput and the rest) and to model fields called formModel and itemModel, which the base class no longer provides, so the class does not build. Separately, the score field's maximum length is written into the field as its text, which can replace the score the user sees. The binding should build against the current base class, bind every view as before, and apply the limit as a real length cap.

Today ResultDetailBinding clears the mapping tags on fifteen views through fields named for their roles, such as searchEmptyView, contentView, statusView, saveButton, gradeInput, scoreInput and registrationView. It also stores the two models in formModel and itemModel, and executeBindings reads them back from there. The base class has moved to a shared, more generic set of field names, and the sibling bindings (the Impl variant and GradeResultBinding) are moving to the same set: inputLabel, headerText, nameText, contentLayout, actionText, searchInput, footerText, avatarImage, labelText, footerLayout, inputText, valueText, detailsLayout, countText and actionLayout, plus mFormModel and mItemModel. Every reference in this class to the old names fails, so the fix is a consistent rename throughout the file.

The renaming has to follow which view each old field stood for, not the new names. The new names often don't describe the view: the grade input becomes searchInput, the name view becomes footerText, the status view becomes nameText, and the save, cancel and reset buttons become contentLayout, detailsLayout and actionLayout. Why the base class uses these names is unclear to me. But the fields are typed and assigned from the bindings array there, so I keep each view's existing behaviour under its new name. I do not try to rename things back toward what they display. I also hold the resource lookups to the same mapping. The res_number_by_number format uses valueText, res_fname_lname uses footerText, and the res_undisclosed, res_score and res_gradewocolon strings use inputText or searchInput to match the score and grade inputs. The three comments that mention searchEmptyView and statusView need the new names too.

The one behavioural fix is in the 0x10 block. It calls TextViewBindingAdapter.setText on the score input with scoreMaxLength. That block runs after the 0x18 block, and any pass with 0x10 dirty also matches the 0x18 mask, so the score text set from scoreDisplay just before gets overwritten with the length value. The intent is clearly a length limit, so the call should be setMaxLength on the same view (now inputText). I still need to check that the adapter's setMaxLength accepts the type scoreMaxLength is declared with.

I am not touching the dirty-flag logic. The masks 0x16, 0x15, 0x18, 0x10 and 0x17 stay as they are, and so do the statusIconFlags path for the drawable and the order of the blocks. The comment noting that the 0x16 mask leaves out 0x1 still holds once its view name is updated. The setters still write the field before setting the dirty bit, so a pass that sees 0x4 or 0x8 reads the new model.

Other places probably need a look as well. The other bindings sharing the base class are being renamed the same way, and the layout XML and any code that reads these fields through the binding (fragments, adapters) may still use the old names. The ids in the layout have to match what the base class maps from the bindings array. Otherwise the renamed fields point at the wrong views even though everything compiles.

A test should bind a LearnerDetails with known names, attendance, score and grade and check each value lands on the intended view. It should cover the full name, the attendance string built from attended and total sessions, registration and completion text, job type visibility when it is empty, and the search-empty visibility. It should also check that the save, cancel and reset controls follow itemEnabled, and that with scores hidden both inputs show the undisclosed string and are disabled. Most importantly, after a full bind the score input must keep its displayed score and carry a max-length filter, not show the length as its text.